In the resume job-intention section, the names on the path that opens the job-intention editor don't match what the values are. The local that holds the formatted, trimmed salary text from tv_max is called as if it were the minimum salary. The editor parameter for the city name is called expected_city even though it is written to the "city_name" extra. These names mislead anyone reading or changing this code and should say what the values are. Behaviour must stay exactly the same.

Right now, when each job-intention row is built, a local named salaryMin is filled from tv_max.getText().toString().trim(). The comment above it already says the editor gets the formatted, trimmed salary text, not the raw min and max values. So salaryMin is wrong on two counts: it suggests a minimum, and the text comes from a view named tv_max. In openJobIntention, the fifth parameter is expected_city, yet it gets cityName from the caller and is put under the "city_name" extra. Both names hide what is going on, and that is how someone ends up wiring the wrong value into the intent later.

I'm doing a pure rename. salaryMin becomes salaryText, at its declaration and at its use in the lambda. expected_city becomes cityName, in the signature and in the putExtra call. I'm not renaming tv_max or splitting the salary into min and max, because that would change behaviour and what the editor receives. Parameter order, the intent extra keys and the values passed stay the same. The parameters are local to this method, so nothing outside it needs to change. There is no new behaviour to test. A quick check that the editor still shows the same city name and salary text is enough.